Screens across the app build OaAdapter with bare numeric item-mode codes such as 113, 61 or 1184272. Nobody can tell which list mode a screen uses. Some nearby comments even call these numbers data-binding variable ids. Each call site should say plainly which mode it selects, so that layouts and modes stay matched.

OnJobFragment builds its personnel list adapter as OaAdapter with item_portrait_name_work_type and the literal 113. The comment above that call says the number picks this list's item mode in OaAdapter and that the layout must fit the fields that mode fills. Many other screens do the same with their own numbers: 61, 162, 172, 188, 189, 1184272, 1601848 and more. The comments in DimissionFragment and SelectBillActivity describe the value as a data-binding variable id. That contradicts the mode reading, and a reader can't check either claim without digging into OaAdapter.

I'll replace each literal with a named constant on OaAdapter. Here that is OA_ALL_ADDRESS_LIST_ON_JOB, and the comment will name the constant instead of 113. Each constant must keep the exact value it replaces, so the switch inside OaAdapter still picks the same branch. Those values still need a check against OaAdapter's own handling. Every other call site gets the same treatment, and the misleading variable-id comments go. This is a pure rename, so behaviour must not change. A test should pin down that each constant equals its former literal, and that each screen still renders its rows the same way.